The student list's "send notice" button shows its dialog through a fragment manager field whose meaning is unclear. When that field is null, tapping the button does nothing. The list's debug log should also go through the app's normal logger. The dialog should open reliably, so teachers can actually send notices.

Right now the listener logs the current students through an unclear call, o0.a.a.a_4.a. It then builds a SendNoticeFragment with the list fragment as target and request code 1. It shows the dialog using fragment.w, a FragmentManager field with an unclear name. If w is null, nothing happens. The log call should become Timber.d, matching the other listeners and observers that are moving to Timber.d and Timber.e.

For the manager, I'll use getParentFragmentManager(), the supported accessor, and stop reading the raw field. The remarks click listener gets the same change, so both dialogs open the same way. I'm keeping setTargetFragment(fragment, 1) because the dialogs report back through their target. AddRemarksFragment is moving to resolve its listener from targetFragment, and SendNoticeFragment probably does too, which still needs a look. getParentFragmentManager throws instead of returning null, so the null guard is probably redundant, but it does no harm. A test should check that a tap shows the "send_notice_frag" dialog with the list fragment as its target.